The update checker still calls Umeng's online-parameter API to fetch "upgrade_code", but the Umeng analytics 9.x now bundled with the app no longer has online parameters. The build breaks. Separately, the APK download should fail gracefully when the download folder can't be created, not crash.

Today checkForceUpgrade first calls MobclickAgent.updateOnlineConfig and then reads "upgrade_code" with MobclickAgent.getConfigParams. The Umeng 9.x library has neither call, so the code no longer compiles. No upgrade code can come from there anyway. I could find another source for the forced-upgrade version, but that is a separate decision. For now I set confParam to null and leave a comment explaining why. The existing TextUtils.isEmpty branch then returns false, so there is never a forced upgrade. The rest of the method stays the same and can be reconnected later.

In the download path, FileUtil.getDownloadDir probably now throws IOException when the folder cannot be created, and that call has to be handled. By then the progress dialog is already showing. On failure I dismiss it, show the "下载失败" toast and return before calling NetWorkManager.download. A test should check that checkForceUpgrade returns false, and that a failing getDownloadDir leaves no dialog open and starts no download.